The login test's OTP flow never exercises the resend path. After a wrong code it simply retypes the original code. The test should also confirm that resending works: the resend option becomes available after its cooldown, a fresh code is issued, and that new code logs the user in.

Right now the test enters a deliberately wrong code, taps Confirm, waits for "Invalid code", and then types the original `code` and confirms. The resend behaviour on the OTP screen is never checked, so a break in the countdown or in code regeneration would go unnoticed. I want the test to go through a resend before the successful confirm.

On Robolectric the main looper is paused, so the cooldown timer will not advance by itself. I'll call `shadowOf(Looper.getMainLooper()).idleFor` with 30 seconds, then wait for the "[Resend code]" label to show up as tappable. After tapping it, "Resend code in 30 s" should appear, which confirms the countdown restarted. Next I wait until `TestBackend.backend.codeFor("+4915550100")` differs from the old code, so the test doesn't race the backend. I then type that fresh code; retyping the old one would defeat the point. The final assertion on `results` stays the same. The imports needed are Looper, Duration and shadowOf.